The binding setters are named inconsistently. The device-item binding exposes its result listener through a "navigator" setter, and the password binding uses "password"-prefixed names. The setters should be named for the role each object plays, so that callers across the bindings use one clear vocabulary.

Right now the device-item binding exposes `setNavigator(ResultListener)`, which overrides the abstract method in `ViewBindingBase`. `setVariable` calls it for variable id 10, and id 23 is the view model. The object it receives is a `ResultListener`, not a navigator, so the name misleads anyone wiring up the item. I am renaming the method to `setListener` in both the abstract base and this implementation, and I am updating the call in `setVariable` to match. The ids and the dirty-flag handling do not change, and neither does the internal `navigator` field.

This is part of a wider pass. The pin-devices binding moves to `setPresenter`, and the password binding moves to `setListener` and `setViewState`. Every caller of the old names probably needs updating, and layouts or activities still need a look. A test should check that `setVariable(10, listener)` still returns true and stores the listener, and that an unknown id still returns false.